The text-wrapping helpers take a parameter called `trailingHyphenOffset`, but it is neither an offset nor a hyphen. It is a character value that forces a line break right after itself, and it is also copied into the last slot of the result array. Callers reading the signature or the Javadoc are misled about what to pass. The parameter should be named and documented for what it really is, with wrapping behaviour unchanged.

In `wrapSubString`, the parameter `trailingHyphenOffset` is compared against each `character` from the string. When they match, a line start is recorded at `i + 1` and `wordWidth` and `lineWidth` are reset. The inline comment already says "The given character forces a break after itself." After the loop, the same value is stored at `offsets[ostp + 1]`, the slot the Javadoc describes as `[count+2]`. So the value is a break character, and the current name suggests a position or a hyphen-insertion feature that does not exist. `wrapString` only forwards it, so it carries the same misleading name.

The fix is a pure rename to `lineBreakChar` in both method signatures, in the forwarding call, in the comparison, in the result-slot store and in the Javadoc line describing `[count+2]`. Java parameter names are not part of the call contract, so positional callers compile unchanged. Because no code outside this file changes, callers probably need no edits, though it is worth a quick search for anything documenting the old name. I am deliberately not changing the type: it stays `short`, which matches how it is stored into the `short[]` result and compared with `character`. I am also not changing semantics, such as whether the break character counts toward width. Existing tests on wrapping output should keep passing. A useful check is that a string containing the break character splits right after it, and that the last result slot echoes the passed value.